Clicking a search subscription does not reliably reach the code that handles it. The click listener reads an adapter field called imageLoader, but that field is really the click callback, and it reads list entries as if they were already typed. Clicks and favourite toggles should go through the adapter's actual callbacks again, with unchanged behaviour.

Mode 0 of SearchSubscriptionClickListener drops the click when holder.c() is -1 or when the adapter's imageLoader is null. Otherwise it takes searchSubscription from adapter.searchSubscriptions at that index and passes it to imageLoader. The field is misnamed: it is the click callback. SearchSubscriptionAdapter now exposes its callbacks as a plain Function1 clickHandler and a Function2 callbacks. So I point the null guard and the invocation at clickHandler. I don't rename the adapter field back to something image-related, because that would keep the misleading name.

The adapter's list is probably untyped, so reading .searchSubscription straight from an element no longer compiles. In both branches I cast each entry to OffersForSearchSubscription. That only holds if the list contains nothing else, which I should still check where the list is filled. The rest stays the same: the -1 guard, the null-handler drop, the null-subscription skip, and the favourite callback getting the negated tag state.

Tests should cover three things. A click with a handler set invokes it with that entry's subscription. A position of -1, or a missing handler, does nothing. The favourite mode passes the negation of the icon's tag.